The "more info" screen builds its page URL by pasting the username and token in as raw text. Usernames with spaces, ampersands, plus signs or non-ASCII characters yield a broken query string, so the page loads wrong or not at all. Those values must arrive intact.

In MoreInfoActivity I compute token as an MD5 over "cmd=myaccount|user=...|usersid=..." and then build the URL from httpUrl.more plus "&user=" + user + "&token=" + token, with nothing escaped. A username holding '&' or '=' splits into extra parameters. A '#' cuts off the query. Spaces and non-ASCII text may be mangled before loadUrl sends them. The server then reads a different user than the one signed into the token.

I plan to wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. That fits query values better than URLEncoder, which turns spaces into '+' and needs a charset and a checked exception. The token is probably plain hex, so encoding it changes nothing, but it is harmless and keeps things consistent. The MD5 input stays the raw user, which matches what the server sees once it decodes the value. A null user would still become "null", because Uri.encode passes null through, so that is worth a look. A test should check that a user with spaces, '&' and Unicode comes out percent-encoded in the final URL.